The two getPlayerData lookups in PlayerData still use temporary variables that are returned straight away, and the UUID lookup calls Bukkit.getPlayer twice. The code should read cleaner, with the same results and no change to behaviour, as part of a wider tidy-up across the plugin.

Right now both getPlayerData overloads build a local PlayerData when the name is not in map and then return it on the next line. The local adds nothing. The UUID overload also sets player to null, checks Bukkit.getPlayer(uuid) against null, and then calls Bukkit.getPlayer(uuid) again to assign it. That second call is redundant. Assigning the result once gives the same value, because the first call's result is only used for a null check. Null still flows into the existing player != null branch, so the documented contract stays the same: null for a UUID with no online player, otherwise the same result as the Player overload.

I'm keeping the containsKey/get shape as it is and not merging the two overloads. That way the edit stays purely cosmetic. Whether the PlayerData constructor registers itself in map is untouched. A test should check that an offline UUID gives null, that a cached name gives back the same instance, and that an uncached player gets a new PlayerData.